When a message is built from a bundle key with arguments, an argument value that itself contains text like "{1}" gets replaced by a later argument. Formatted messages should show each argument value exactly as given, never treating it as a marker.

Today getString(rb, key, args) loops over args in index order and calls replaceArgument for each one. Per the existing comment, that replaces only the first occurrence of each marker. The trouble is that each later pass scans the whole current string, including values already inserted. So "{0} e {1}" with {"{1}","x"} yields "x e {1}": the inserted "{1}" is taken for the real marker. Index order has nothing to do with where markers sit in the text, so simply looping in reverse index order would not fix it.

Instead, I record the position of each marker's first occurrence in the bundle text before any substitution. I drop markers that are absent (indexOf gives -1), then substitute from the rightmost position to the leftmost. Each inserted value then lies after every marker still pending. Because replaceArgument takes the first occurrence, it still finds the original marker, and the text before it has not moved. A TreeMap keyed by position gives that ordering directly. Two distinct markers cannot share a start position.

Only first occurrences are replaced, as before. A null args array still throws on args.length, and a null value still shows as null. I will update the comment to match.

Tests should pin down that the example gives "{1} e x", that markers out of index order ("{1} e {0}") work, that a missing marker is skipped, and that a repeated marker is replaced only once.